NotificationActivity defines a broadcast receiver class but never registers it, so "DriverConfirm" broadcasts never reach it and no notification appears when a driver confirms an order. The activity should listen for that broadcast while it is alive, and stop listening once it is destroyed.

Right now NotificationActivity has a private inner MyBroadcaseReceiver that extends BroadcastReceiver. onCreate builds the notification builder, the intent to MainActivity and a PendingIntent with FLAG_UPDATE_CURRENT, then adds itself to MBCOrderApplication. Nothing ever creates an instance of the receiver or registers it, so the "DriverConfirm" action goes nowhere. I'll keep one receiver instance in a field so the same object can be both registered and unregistered. I'll register it dynamically in onCreate with an IntentFilter for "DriverConfirm". Declaring it in the manifest isn't a good fit, because it is a non-static inner class tied to this activity.

Registration in onCreate needs a matching unregisterReceiver in onDestroy, called before super.onDestroy(). Otherwise the activity leaks its receiver, and I'll want to check that nothing else unregisters it first, since a second call throws. I should also confirm that whatever sends the broadcast uses exactly the "DriverConfirm" action string. A test should send that broadcast while the activity is alive and check that the receiver handles it. After the activity is destroyed, it should check that the receiver no longer fires.